ManageAddressViewModel still registers its subscriptions through the old single-disposable registration call, while the shared base now exposes addDisposables, which other view models and presenters already use. Move this view model onto the same call so it stays consistent and keeps compiling.

ManageAddressViewModel creates three Rx subscriptions: the address update, loadAddresses, and one more near the end of the class. Each one is registered through addDisposable so it is disposed along with the view model. Other classes are moving to addDisposables for the same purpose. AddUpiDetailsViewModel now uses it, and SellerInfoPresenter passes a whole chain into addDisposables. So the shared registration API is probably now addDisposables, and the old name is likely gone or on its way out. I still need to check the base class to be sure.

The simplest fix is to rename the three call sites and leave the subscription logic, error handling and load-state updates exactly as they are. I could keep addDisposable as an alias in the base class, but that would leave two names for the same thing. I also need to confirm that addDisposables accepts a single disposable, which is probably a vararg. A test should check that clearing the view model still disposes all three subscriptions.